The routine that times how long the pause/stop panel is on screen does not track it reliably. The loop can keep running while the panel is not actually on screen. Other threads can also read a stale elapsed time. The measured display time should reflect when the panel is truly shown, and other threads should see current values.

PauseStopRoutine runs on its own thread. It resets PauseStopDisplayedTime to 0, then loops, sleeping 10 ms per pass, while PauseStop.isVisible() is true. That check only reads the component's own visibility flag. A panel can have that flag set while its parent is hidden or before it is added to a displayed hierarchy, so the loop keeps counting for a panel nobody can see. isShowing() also requires the component to be in a displayed hierarchy, so the timer only runs while the panel is really on screen.

The counter is written on the routine's thread and probably read from the UI side. As a plain int it has no visibility guarantee across threads, so I make it volatile. That is enough for a single writer and readers without compound updates. StretchWarningRoutine's counter gets the same treatment. PanelPauseStop now creates its routine eagerly, so I should check that nothing relied on it being null. A test should show the timer stopping when an ancestor is hidden, and another thread reading an up-to-date elapsed value.